The test suite copies the same signed-in-driver setup and the same small view helpers into several test classes. The copies have drifted: some set the first name, some don't, and some skip the onboarding flag. I want one shared way to start as the seeded driver and one set of helpers in the common base, so tests stay consistent and stop repeating themselves.

Right now WalletTest.startSignedIn writes the logged-in flag, the driver email, the access token, location L1 and the first name "Dana" straight into prefs. It also declares its own static text(View, int). MenuOrderingTest, ContentScreensTest, PuzzleGameTest, RedeemFreeRewardFragmentTest and Start each carry their own near-copies of that setup or of text and current. They differ slightly, for example in whether the first name or the completed-onboarding flag gets set. One test even borrows current from LoyaltyFragmentTest through a static import.

I'll move the sign-in into a public static signInDriver on AppTest. It will write the onboarding flag, the login flag, the email, the token and the first name. current and text will move there too. The location isn't part of every caller's setup, so WalletTest and MenuOrderingTest still write KEY_LOCATION_ID L1 themselves after signing in. Once AppTest's text is public, the local copy of text in WalletTest goes, and so does the now-unused View import. startTabs already sets the onboarding flag, so writing it twice is harmless. The existing wallet tests should still pass unchanged, since they use the same seeded values.